Three bugs in the ACIS file display panel need fixing. Selecting a tree node whose object is not an ACIS version, such as the file node that holds the document, makes the bounds lookup fail. The second pcurve of a surface intersection is evaluated over a wrong, partial parameter range. The "Curve inverted" search filter tests periodicity instead of orientation, so it matches the wrong edges. Selection, display and search should all behave correctly.

In the bounds lookup, the selected node's object is cast straight to AcisVersion. The only case handled afterwards is whether that object is NurbsData. So any node carrying some other type, such as the file node with the document, throws before the instanceof check can run. I'll hold the object as a plain Object and let the existing instanceof test decide. Anything that isn't NurbsData then falls through to the method's null result, and callers probably already handle that. In the same method, pcurve 1 evaluates its surface with Crossing.FULL in both directions, but pcurve 2 uses FULL and ZERO. That looks like a slip, and it gives a degenerate range for the second surface. I'll make it FULL, FULL so both pcurves are treated alike.

In the search predicate, the edge's reversed flag is compared against the edge checkbox as expected. The "Curve inverted" box, however, is compared with cu.isPeriodic(), which says nothing about orientation. I'll compare it with cu.getGeometry().isReversed(). Whether getGeometry() can return null for some curve entities still needs a look, because only cu is null-checked. Tests should cover three things: selecting the file node returns null without an exception, pcurve 2 bounds span the full range, and the inverted filter matches reversed geometry regardless of periodicity.